Paging in the order lists breaks after a reload. On the home tab, after I pick another city with the location button, the feed shows that city's first page of orders. Scrolling to the end should then bring in the rest, but it may not. The same may happen on the manager tab: the published-orders list starts again at its first page when I come back from another screen, and it should still page on from there. Every list needs to reach all of its orders however many times it has been reloaded, or users never see their later orders.

The home feed and the manager's order lists load their orders in pages. The fixture data makes the first page 20 orders, and a scroll to the end fetches the next page. A fresh list handles this. A list that gets reloaded is the doubtful case. Picking a city through the picker result on the home tab reloads the feed. Pausing and resuming the main activity reloads the manager list back to page one. The likely cause is state left over from the earlier load, such as a page counter, a "no more pages" flag, or a loading guard that never clears. The next load-more then asks for the wrong page or is never triggered. I still need to look at how each fragment resets its paging when it refreshes.

I want each refresh path to reset paging to its starting state, and not to patch the scroll listener. The scroll trigger seems fine on first load, so the problem sits in what a refresh leaves behind. Whatever resets page one must also re-arm load-more.

Tests must catch the regression through what the user sees, so I add two to NewMainActivityTest. First, 22 orders each for 嘉兴 and 湖州, picked one after the other. The feed has two header rows (banners, notices) ahead of the orders. For each city I wait for 22 rows, all of them either headers (null item id) or orders of that city according to the server. Then I scroll to the end and expect 24 rows, including JX22 or HZ22. Doing this for the second city is what proves the reset.

Second, 22 published orders for a logged-in publisher on the manager tab, in the STAY_RELEASE list. The test waits for 20 rows, scrolls to 22, then runs pause().resume(). It waits for the list to drop back to 20, then expects 22 rows including RL22 after a new scroll. Both tests share a small helper: scroll to position 0, go idle, scroll far down, wait for the expected row count, and return the item ids. Scrolling back to the top first matters, because after a reload the list may still be scrolled down. Waiting on the exact count, not on "more than", keeps a duplicated or skipped page from passing.